The pack detail screen's removal state holder is a class named `ga0`. That name says nothing about what the class does: it holds the pack service and the pending removal that the confirmation dialog shows. Anyone reading the screen, its top-bar actions or the menu code has to look the class up to understand it. The class should get a descriptive name, and nothing else about its behaviour should change.

The class takes the `PackSyncService` and a `MutableState<Any?>` called `removal`. Its `askRemoval(installId)` method stores `service.prepareRemoval(installId)` into that state so the confirmation dialog can read it. `packDetailScreen` creates it with `rememberValue` and casts the result back to it. `PageActions` takes it as a constructor parameter, `PackScreenContent` casts its `seventh` field to it, and `j4` holds it as a nullable field and constructor argument. I'll rename it `PackRemovalState` and move it into its own file. The old name hides its purpose, and this is the only class that owns the removal question.

A rename changes no behaviour, so nothing needs new tests. Every reference has to be updated: the Kotlin declarations, the cast in `rememberValue`, and the Java constructor and cast in `PackScreenContent`. Otherwise the build breaks, or a leftover cast to the old type fails. I should also search for any other users of `ga0` to make sure none are missed. A clean compile, plus the existing screen behaviour when the remove item is tapped, is enough to confirm it.